Several request paths in the community screen and the private-message screen build a local string of the URL plus "get" and then never use it. The dead locals clutter the code and suggest a cache key that is never applied. They should go, with request behaviour unchanged.

In CommunityActivity the activity-list load-more path, the send-list path and the reply path each format a URL. Each then builds cacheKey_img as the URL with "get" appended, and passes only the URL and request codes to RequestData, the send-list path first showing a loading dialog. cacheKey_img is never read. The private-message screen does the same with locals named aa and string. Probably these were once meant as cache keys for a caching request call that is no longer used. Removing them is the whole fix. I won't wire them into a cache, because that would change how the requests behave, and nothing here asks for that.

Every other line stays as it is: the URL formatting, the URLEncoder calls inside the try blocks, the showLoadingDialog calls and the RequestData arguments. There is no logic to test. The check is that the code compiles without warnings about those locals and that the list, send and reply requests still go out with the same URLs and codes.